The server-starting tests each build their own copy of the shipped configuration from 001_de/conf. They pick a free port, copy the files to a temporary directory, strip the modules of other parts from modules.xml, and patch the acceptor port. The splash-screen startup test and the NIO acceptor test repeat almost the same block with small differences, so a change to the shipped configuration has to be mirrored in both by hand. I want both tests to prepare their server configuration the same way, from one place. Tests that need extra tweaks should apply only those.

Today `startServer` in the startup feedback test does everything inline. It opens a `ServerSocket` on port 0 to get a free port and closes it. It creates a temp directory with a `modules` subfolder and copies `server.xml`, `log4j.xml`, `modules/message-handler.xml` and `modules/client-registry.xml` from `../001_de/conf`. It rewrites `modules.xml` with a regex that drops the ShutdownModule, InfoModule, WebServer, TrayIcon and StatisticsMonitor entries. It rewrites `modules/connection-handler.xml` to replace `4711` with the chosen port. The NIO acceptor test has the same sequence. The differences are that it also shortens the connection-handler timeouts and rewrites `client-registry.xml` with `>300<` replaced by `>1<`.

I'll move the common part into a small helper in the server's main package. It has one method for the free port and one that copies the whole set, including `modules.xml` and `connection-handler.xml`, and then patches them in place. It also has a public in-place file replace, so the acceptor test can layer its timeout and registry tweaks on top of the copied files. That is better than adding parameters to the copy for every variation. In this test the setup shrinks to two calls, and the now-unused imports of `File`, `ServerSocket`, `StandardCharsets` and `Files` go away. The headless `Assume` stays first.

One subtlety is that the port substitution used to be a literal `String.replace` and now goes through `replaceAll` with a regex. `4711` and the `>3000<`-style patterns contain no metacharacters, so the result is the same. The same holds for the port number given as the replacement. The free-port race, where another process could take the port between closing the probe socket and the server binding it, is unchanged. So is the dependence on the working directory for the relative `../001_de/conf` path. The test should still pin down that the server starts from the copied `server.xml`, that `Server.isRunning()` holds, and that the splash feedback is observed on the chosen port.